In ApiCallback2, when a request fails with an exception other than an HTTP error, timeout or JSON parse error, the failure is usually swallowed and onFailure never runs. Callers need every failure reported, so these unexpected errors should reach onFailure with a generic network-error message.

Today onError builds a fresh HousingResult2 and only sets a message for the known cases: HTTP status, timeout (code 1000) and JsonSyntaxException (code 1001). It then calls onFailure only if the message is non-empty. For any other exception, such as a connection failure or an unexpected runtime error, msg stays unset. So unless a new HousingResult2 happens to carry a default message, onFailure is skipped. Callers then never stop loading indicators or show an error.

The smallest fix is a final else branch that sets a generic "网络错误" message. That way the existing isEmpty guard lets the failure through. I leave the code at whatever HousingResult2 defaults to instead of inventing a new code, since callers probably only switch on 1000 and 1001. The explanatory comment and the class header need updating to match. A test should raise an arbitrary exception, for example an IOException, and check that onFailure gets the generic message. It should also check that timeout and parse errors still map to 1000 and 1001.